The enum of shortwave radiation methods is named ShortwaveMethod2. The name says nothing about what the type is, and it sits right beside the ShortwaveMethod model class, so the two are easy to mix up. It needs a clear name that marks it as the method kind. The rename must be carried through every caller, the met method node test included, so the build still compiles.

Today the enum of shortwave options is ShortwaveMethod2, with values such as HARGREAVES, NO_SHORTWAVE and SHAPIRO_SHORTWAVE. MetModel2.setShortwaveMethod and getShortwaveMethod take and return it. The model classes' getMethod and getMethodType return it too, the explorer tree branches on it, and the met model panel lists its values. The trailing "2" only sets it apart from the ShortwaveMethod class, so readers confuse the enum with the model. ShortwaveMethodType fits, since other kinds already follow the same pattern, for example PrecipMethodType.

This is a pure rename. Values and behaviour stay the same. Every import and every qualified reference has to move at once, or the build breaks. That covers the MetModel2 setter, getter and createShortwaveModel, the GUI chooser, ExplorerTreeBuilder, the Hargreaves classes and the getCategory override. This test only swaps its import and its setShortwaveMethod argument. Its assertions on the tree nodes built for a Hargreaves met model should stay as they are, which confirms the rename leaves behaviour alone. Any string references to the old name, such as in serialization or reflection, probably still need a look.